In the filter list, scrolling makes item rows show the wrong async filter icon. A recycled row keeps the previous filter's icon until a new one loads, and a slow load can land on a row now bound to a different filter. Each row should only ever show its own filter's icon.

Right now the bind code sets the static bitmap on itemIcon, then calls filter.getAsyncIconBitmap. The callback puts any non-null result into filterIcon and makes it visible. Nothing clears filterIcon at bind time, so a recycled holder keeps showing the old filter's bitmap. Nothing checks that the holder is still bound to the same filter when the callback runs either. An earlier request finishing late can therefore overwrite the icon for whatever filter the row now holds.

I'll keep the current filter in a boundFilter field on the holder. filterIcon gets cleared at each bind, and the callback only applies the bitmap if boundFilter is still the same instance it captured. I'm choosing a reference check over cancelling the request because the callback API probably offers no way to cancel.

After this, a null result leaves filterIcon empty, not unchanged, so the comment needs updating. I set the bitmap to null but don't touch the visibility. Whether the row's stale VISIBLE state still matters needs a look.

A test should bind a holder to filter A, rebind it to B, then finish A's callback and confirm filterIcon stays empty.